The pooled actor base class in game.core is called Actor2. The name says nothing about what the class is for, and anyone reading a projectile such as ScorpionWave has to guess at it. The class should carry a descriptive name that makes its role as the pooled actor base obvious. Behaviour stays exactly as it is.

ScorpionWave, like the other enemy projectiles, extends ActorBase, and ActorBase extends Actor2. Its static spawn takes an instance from Actor2.pool.obtain(ScorpionWave.class) and logs an error when the pool is empty. It also overrides onHit(Actor2 source) with an empty body. Since Actor2 owns both the pool and createPool, which the ActorBase register methods call, PooledActor is a fitting name for it. I am doing a pure rename. A type alias or a deprecated subclass would keep two names in circulation, and Java has no alias mechanism anyway, so I am not keeping the old name around.

In this file I need to change the import, the pool.obtain call in spawn, and the onHit parameter type. The override signatures matter most. If a subclass still declares onHit(Actor2), its @Override stops compiling once the base class changes. That is why every subclass moves together: AngledShot, Spear, Stone, SeagullFish, SnakePoison, RhinoWave, MummyLaser, and PoisonGas, which also overrides canCollideWith. I also need to update the ActorBase javadoc and register methods, and probably search the project for remaining Actor2 references. A clean compile is the main check. A spawn test for ScorpionWave should confirm that obtain still returns an instance once registerGiantScorpionWavePool has run.